The GraphML reader and writer need a node hierarchy to work against, but the graph's hierarchy holder offers too little. It cannot be looked up by the name the GraphML code expects, and it cannot mark an empty node as a group. It also cannot answer the group, folder and inter-edge questions the serializers ask, and it has nowhere to keep per-edge data. Without these, grouped graphs cannot round-trip through GraphML. Empty groups in particular would come back as plain nodes.

Today ConstraintSolver is found through forGraph and keeps parent–child relations, which let it report children through hasChildren and collect child nodes. It has no notion of a group that holds no nodes, so a node read with IS_GROUP_NODE or IS_FOLDER_NODE but no children would lose its group status. The new HierarchicGraphElementFactory calls getHierarchyManager, setParentNode and convertToGroupNode. ValueSerializers refers to group nodes and probably other hierarchy queries. I am adding that surface here rather than building a separate hierarchy class, since the parent links already live in this class. getHierarchyManager just delegates to forGraph. A set of explicitly converted nodes backs isGroupNode, which also returns true when the node has children.

This hierarchy has no closed groups. So isFolderNode and isInterEdge always answer false, and getRealSource and getRealTarget return the edge's own ends. Folder nodes read from a file therefore become ordinary groups. getInterEdgeData creates a small key-to-value holder on first request and keeps it per edge, so callers always get the same object back. I should still check whether setParentNode exists with the expected signature and accepts a null parent for top-level nodes. A test should pin down that an empty node marked as a group stays a group after reading. It should also check that getInterEdgeData returns the identical instance on repeated calls, and that real source and target equal the edge's ends.